The live-play portrait screen's click listener still reaches the activity through generic helper names (inputHelper, roomHelper, shareHelper, dialogHelper) that no longer say what each field holds. The activity's fields have been renamed after their real types. The listener needs to follow so the code compiles and reads clearly.

In LivePlayClickListener2, cases 4 to 7 call into the activity. Case 4 shows the comment input popup anchored to tvContent. Case 5 sets the product selection side mode from mVideoView.isFullScreen(). Case 6 shows the course rating dialog. Case 7 opens the "more" PopupWindow held in a HomeNearLiveBinding at ivMore. The activity now names these fields after what they are: countDownBinding, selectionDialog, commentRatingDialog and homeNearLiveBinding. So the old names are either stale or gone. Case 4 now calls showPopup on countDownBinding rather than showAt, so I need to confirm that method exists on CountDownBinding2 with a View parameter.

This is a rename only. Anchors, the gravity value 80 and the offsets stay exactly as they are, and I'm not restructuring the switch. Other callers that used the old helper names, such as the portrait listener, change alongside this. The remaining unseen files probably need a search for any leftover references. A quick manual check should confirm that each of the four buttons still opens the same UI.